Story fetch callbacks are split across two unrelated listener types. The highlight task reports through a StoryLoadListener with onLoaded, while the user-stories task and its callers use an opaque Pq with a method named a. Callers that start either fetch should implement one clearly named listener, so the same success and failure handling can serve both paths.

StoryHighlightTask today keeps a StoryLoadListener and, in deliverResult, calls onLoaded(sessionId, stories) on success. UserStoriesTask keeps a Pq and calls a(sessionId, stories) or onFailed(errorMessage). The adapters (Adapter_StoryHighlights, Adapter_Feed) and Ac_UP each build an anonymous Pq whose a method starts Ac_View_Stories. Adapter_StoryHighlights hands that Pq to an Iq task. So readers see two names for one contract: a session id and a story list on success, a message on failure. I could keep Pq and just rename its method, but Pq has a name that says nothing, and StoryLoadListener would still duplicate it. I'd rather point everything at GetUserStoriesListener in the story.view package, with onStoriesFetched and onFailed.

StoryHighlightTask changes its field, its constructor parameter and the success call. Its failure branch, which comments that errorMessage may be null, needs a look to make sure the call it makes still matches onFailed. UserStoriesTask, both adapters and Ac_UP switch their types and overrides, and the now-unused Pq imports go. Whether Iq takes the new type still needs checking, and the same goes for any remaining StoryLoadListener users. A test should pin down that onStoriesFetched gets the session id and stories on success, and that onFailed runs on failure.